Every room test still registers the login and room services by hand through a test-only TheRouter interceptor, because TheRouter's generated provider was not yet usable. The tests should instead resolve ILoginService and IRoomService through the app's normal registration, so they exercise the real wiring.

Today RoomTestSupport keeps a private Interceptor that returns LoginServiceImpl for ILoginService and RoomServiceImpl for IRoomService. installServices() adds it once to TheRouter.routerInject, guarded by an installed flag. Each room test calls it before it signs in or creates a room, and RoomGuidanceTest and EnterMyRoomTest call it from @BeforeClass. The doc comment gives the reason: the generated provider was parked in pending/ until MessageServiceImpl existed. Once that provider is in place, probably through changes elsewhere that need a look, the interceptor only hides whether the real registration works.

I will delete the interceptor, the flag and installServices(), along with the imports they alone used: Context, TheRouter, Digraph, Interceptor, the service interfaces and the two impls. I will also remove every call site in the room tests and update the RoomTestSupport comment. I will not keep installServices() as a no-op, because that would leave a misleading hook in place. Every room test now depends on the generated provider, so any test that opens a room, such as ownerSwitchesMicHeatOn, will fail if the services are not registered. That failure is the check that should now stand.